The home card settings adapter refers to helper types and a resource class through unclear short package names instead of the standard Kotlin runtime and the app's own resources. It also overrides a method with an unclear one-letter name rather than the adapter's normal row-binding hook. As other screens move to the standard types, this adapter should match them. Each row must still show its title and switch state. Flipping a switch must still update the card's enabled flag and notify the listener.

Today `CardSettingAdapter` imports `Function0`, `Intrinsics` and `Unit` from the unclear packages `cp`, `dp` and `oo`. Its null checks call `Intrinsics.f`, and the change listener is invoked through `c()`. The row-binding override is named `w`. The row title is looked up through `butterknife.R.id.text`, while the switch is looked up through the fully qualified `cn.cynevik.android.R.id.switch_btn`. Two different R classes in one row-binding method is suspicious. The title id probably does not resolve to the app's layout.

Related classes such as the permission helper, the chat adapter and the throwable printer are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `onChangedListener` is a `Function0<Unit>`, so its type has to agree with whatever code assigns it. I'll switch the imports and use `checkNotNullParameter` and `invoke()`. I'll rename `w` to `convert`, the BaseQuickAdapter method that binds a row. With the wrong name, the rows are probably never bound. I'll import the app's own `cn.cynevik.android.R`, so the title and switch ids come from the same resource class. I'm keeping the parameter-name strings such as "$item" and "this$0" unchanged.

Behaviour in `onSwitchChanged` stays the same. It sets `item.setEnabled(z)` and then calls the listener only when it isn't null. Callers that set `onChangedListener` need a look to confirm they pass the standard `Function0`. A test should bind a `HomeCardItem` and check three things: the text view shows its title, toggling the switch flips the enabled flag, and the toggle fires the listener exactly once. It should also check that no exception occurs when no listener is set.